When the site changes, the device unregisters from the site it leaves and registers with the new one. If a registration with a site is slow and its answer only arrives after the user has already moved on, that registration gets handled anyway. The unregister sent at the change may have reached the old site first, so the device stays registered with a site it no longer uses. After any sequence of site changes, the device should be registered only with the current site.

Today `messagingRegistration` merges the initial registration with `ApiSiteFlow(siteUpdates.filterNotNull(), this)`, maps each result through `ApiMappedFlow` and collects it. The unregister for a site that is left is driven by `unregisterEndpoints`, which builds the URL from `ApplicationIdFlow` over site updates and adds the `apiToken` param. Nothing relates a registration reply to the site that was current when it arrives. So if north's register request is slow, the unregister sent when north is left can reach north first, and north's late registration then persists. My fix runs `ApiSiteFlow` per hello inside a `transform`, so each reply still knows which hello it belongs to. When a non-null reply comes back and `siteUpdates.value?.baseUrl` no longer matches that hello's `baseUrl`, I immediately send that site's unregister through `apiClient.fetchSite` with an `UnregisterRequestInfo` built from the current `siteIdUpdates` ids, the same way `NonNullApiFlow` asks it. To build the URL the same way, I pull the body of `unregisterEndpoints` out into `unregisterEndpointsOf(hellos)` and call it with `flowOf(hello)`.

Null replies are skipped. Because `transform` with `emitAll` runs the per-site flows one after another, I should check that this doesn't delay later sites more than the old single flow did. The test in `UnregisterTest` holds north's register.json with a latch, cycles south→north→online→south, and then releases it. It should pin down that only south ends up registered, and that this still holds a few seconds later.